The dialog base class and its subclasses no longer agree on how customisation hooks are declared. The base class exposes page name, dim amount, gravity, width and height as overridable properties. Some dialogs, such as Reward5RpDialog, already override getWidth() as a function, so the module does not build. The dismiss callback also probably no longer matches the listener's method name. Dialog authors should have one consistent function style to override: getPageName(), getDimAmount(), getGravity(), getWidth() and getHeight(). Every existing dialog should compile and keep its current size, dim and tracking behaviour.

BaseDialogFragment currently declares `pageName` as an abstract val. It also declares `dimAmount`, `gravity`, `height` and `width` as open vals with getters returning 0.5f, Gravity.CENTER, WRAP_CONTENT and MATCH_PARENT. When the dialog starts, it reads those properties inside `dialog?.window?.apply { ... }` to call setLayout, setGravity and setDimAmount. onPause and onResume pass `pageName` to ActionTrack when shouldTrackPage() is true. The class KDoc tells subclass authors to override `pageName`, `dimAmount` and `gravity`.

The breakage comes from mixed styles. Reward5RpDialog already has `override fun getWidth(): Int`. Against a base class that only has `val width`, that function overrides nothing, and on the JVM it would also collide with the property's generated getter. I could convert that one subclass back to property syntax. But the other hooks in this class, such as getWindowAnimations() and shouldTrackPage(), are already functions, so properties are the odd ones out. Turning all five into open functions with the same defaults gives subclass authors one style and keeps the defaults identical. That is the direction I'm taking.

This is a source-breaking change for every subclass, so each dialog has to switch from `override val` to `override fun`. That covers WalletRewardDialog, NoviceAwardGuideDialog, NoviceSignInLoadingDialog, LuckyDrawFailedDialog, RewardCompleteDialog and CoinRewardDialog, plus the pageName override in Reward5RpDialog. Each override must keep its value exactly: 0f dim, MATCH_PARENT or -1 for size, and the same decoded page-name calls. CoinRewardDialog must still override the abstract pageName outside the lines shown, so that override needs converting to getPageName() too. Dialogs I haven't looked at probably need the same treatment, and the compiler will point them out. The KDoc example and the list of extension points need rewording so they name the functions.

One subtlety is where the base class calls these hooks. The calls sit inside an `apply` on the Window, so Window is the innermost receiver. Any member of Window named getWidth, getHeight, getGravity or getDimAmount would win over the fragment's function. I don't believe Window declares those, but it needs a look. If any of them shadows, I'll qualify the call with `this@BaseDialogFragment`. getWindowAnimations() already relies on resolving to the fragment inside the same block, so the pattern should hold. Another point: LuckyDrawFailedDialog and CoinRewardDialog used initialised vals, which were evaluated once at construction. As functions they are evaluated on each call. That is harmless here because the values are constants.

Separately, onDismiss calls `dismissListener?.onActivityCallback(activity)`. The listener's method now appears to be named onActivityReady, so this call site needs to follow, or it won't compile. I should confirm the listener type's declaration before relying on that name. The tracking strings keep appending `StringCodec.decode("", "")` to the page name exactly as before. Only the source of the page name changes, from the property to getPageName().

For tests, I'd pin down that the base defaults are unchanged. A bare subclass should get MATCH_PARENT width, WRAP_CONTENT height, Gravity.CENTER and 0.5f dim applied to its window. A subclass overriding getDimAmount(), getWidth() and getHeight() should see those values on the window's layout params after the dialog starts. ActionTrack's show and hide events should receive the value from getPageName() on resume and pause, and nothing when shouldTrackPage() is false. A dismiss test should check that the listener is invoked with the hosting activity. A clean compile of all dialog subclasses is the first gate.